The divider decoration, and every screen that adds it, passes the bare number 1 as its orientation. A reader has to know that 1 means a vertical list, and the class comment even spells out "(orientation 1)". The orientation should be given by its meaning, matching the value the layout managers already use, so the code reads clearly and stays consistent.

Today DividerItemDecoration compares its orientation field against the literal 1. In getItemOffsets it reserves one pixel below each child only when orientation == 1. In onDraw its loop draws a one-pixel rect under each child only under the same condition. Callers such as OptionsFragment, DGGroupDetailsFragment and the listView helper pass 1 as well. Nothing is broken. The number is opaque, though, and a caller could pass some other value and silently get no divider. I'll use LinearLayoutManager.VERTICAL, which is probably 1, both inside the decoration and at each call site. That way behaviour should not change, and the meaning is tied to the same constant the lists' layout managers use.

I don't plan to add a separate constant to the decoration itself, because reusing the framework's avoids two names for one idea. The class comment loses its "(orientation 1)" note. Other callers in the project may still pass 1 and need a look. A test should confirm that a vertical decoration gives a bottom offset of 1 and that a horizontal one gives 0.